In ModuleServiceClient and the classes around it, methods have names like valueOf, invoke and create that say nothing about what they do. The completion-notice retry path is hard to follow as a result. The methods should be renamed to describe their behaviour, with no change in how anything runs.

In ModuleServiceClient, the method that sends the completion notice is called invoke. The static accessor for LOGGER is valueOf. The synchronized method on the inner class, which only calls pending.remove(listener), is called create. That last name suggests the opposite of what it does. RetryingCallback's error handler is also called invoke, although its own comment says it runs on every error. Reading the retry chain means tracking which of several invoke methods is which. I am renaming them to notifyCompleted, getLogger and remove. The names follow the doc comments and the sender call (notifyModuleCompleted), and each body stays exactly as it is.

Every caller has to change together. RetryingCallback needs connectionOf(owner).remove(listener), getLogger() and owner.notifyCompleted with retriesLeft - 1. Its override also becomes onError. That override only compiles if ServiceCallback declares onError, so the base class still needs a look. Probably some other places call these methods too and need updating. This is a pure rename, so a test should confirm that the retry count, logging and listener removal behave exactly as they did before.